On the university score-line screen, and on the other score-line screens, the type filter shows "全部" as selected when it first opens. The first query does not match this. It is quietly narrowed to the first type in the dictionary. Until the user confirms the filter drawer, the results should cover all types, just as the selected tag says.

Today, in UniversityScoreLineNewActivity, there are two ways to set up the type tags. One reads the cached AppData.typeList. The other runs in the getType response handler. Both set typeCode to AppData.typeList.get(0).getCode(). Both also build typeList with a "全部" entry marked selected, followed by the dictionary names unselected. So the initial request filters by one type while the UI says no filter is applied. A comment already records this gap. The confirm handler rebuilds typeCode from the tags, so the mismatch lasts only until the user confirms. The fix is to start typeCode as an empty string on both paths, since that is presumably what "all" means to the request. I would not instead mark the first real tag as selected, because "全部" is plainly the intended default.

The same pattern shows up in several fragments and activities, and each needs the same fix. I should also check that the backend accepts an empty type parameter as "all". I also want to confirm that the reset logic still clears typeCode to the same empty value. A test should check that the first query is sent with an empty typeCode on both the cached path and the freshly fetched path.